In InfoSection, the listeners on the document date field and the patient search field are registered with bare event codes (16384 and 4096). Nobody can tell which event each listener is meant to react to. The registration should say plainly which event it covers, so a reader can check it is right and later edits don't quietly wire it to the wrong event.

Right now InfoSection builds its EditorModifyListener instances with raw integers. The date listener gets 16384 and the patient search listener gets 4096. Those values mean something only to whoever knows EditorModifyListener's event scheme. EditorModifyListener already declares named event constants, DateChanged and ResponseReceived, so I'll use those at the two call sites instead of repeating the numbers. I still need to look at whether DateChanged equals 16384 and ResponseReceived equals 4096. If they do, the wiring is the same and this is purely a readability change. If they differ, behaviour changes, and I need to know that before going ahead.

Other spots in the section that pass literal codes would probably benefit from the same treatment, but I'll leave them for now. A test should pin down one thing: changing the document date still marks the editor as modified, and so does choosing a patient from the search text.